The add-to-cart test for the subject book list builds its own SubjectBook intent and writes its own wait for the two titles. This repeats helpers the browse tests already have. It should reuse them, so the extras and the waiting logic are defined in one place.

In theBookListsBuyIconPutsAnUnownedBookInTheCartAndOpensAnOwnedOne, the test hand-assembles an Intent with _Subid, _SubName, _className "Class 6", _classId and _BoardID. It then waits until both "Science Today 6" and "Living Science 6" are shown. BrowseTest already has subject(subId, subName, classId, boardId), which sets exactly those extras with the same fixed "Class 6" class name. It also has waitFor(activity, texts...), which loops until every text is shown. Both are private, so this test had to copy them. If the extra keys ever change, the copy would drift.

I'm widening both helpers to package-private rather than moving them into ServerTest. Only these two test classes need them so far, and a narrow change is enough. The call becomes BrowseTest.subject("1", "Science", "1", "1") followed by BrowseTest.waitFor on the two titles. The test's behaviour should stay the same: the same extras and the same condition that both titles are shown before it clicks btn_buy.